The code calls AppUtils2 resource helpers with unclear numbered names, getString5 and getColor2. That makes it hard to tell what they do or whether they differ from the plain lookups. I want every call site, including ReportListAdapter, to use the plain string and colour lookups. The visible behaviour must not change.

ReportListAdapter uses AppUtils2.getString5 to fill the empty-state message (home_date_str4) in onBindEmpty. In the bind path it uses AppUtils2.getColor2 to colour the name: mainColor when UserSession.getId(context) equals bean.user_id, and firstTextColor otherwise. The same pair of suffixed helpers appears in HomeNoticeAdapter, HomeReportAdapter, ApplyCard, EditDpFragment, MailDetailFragment and probably other places. The suffix says nothing about what each helper does. I want all callers on the plain AppUtils2.getString and AppUtils2.getColor names, so every call site reads the same way.

I am changing only the method names at each call site. Arguments and conditions stay as they are: the same resource ids, the same user_id comparison, and the read_status visibility check. This only holds if AppUtils2.getString and getColor give the same result as the suffixed versions. I still need to check that in AppUtils2, for example that they use the same context and theme for colour resolution. I also need to check whether the old names still have callers, or should be removed once every site has moved.

A test should check two things. The empty view text should equal the home_date_str4 string. The name colour should be mainColor for the logged-in user's own report and firstTextColor for any other report.